The HubNet client opens its server connection on the port number 9173, written straight into the login code. The client should take the port from the same single definition the HubNet side uses. That way the two cannot drift apart, and someone reading the login code can tell what the number means.

Right now attemptLogin in ClientPanel builds its Socket with hostname and the literal 9173. It then turns off the read timeout, sets TCP no-delay, and hands the socket to a ClientListener. The port means something only because the server side listens on the same number. If that value changes in one place and not the other, login quietly fails to connect. Across the codebase bare numbers are being swapped for named constants, such as agent type bits, file open modes and resize modes. This literal belongs in that same cleanup.

The natural owner is HubNetManager, since it is the server-side piece. I'll import it and use HubNetManager.PORT instead of adding a second constant on the client, which would just copy the problem. I still need to check that PORT exists there with the value 9173 and that the server's listening socket uses it too. Behaviour stays the same. A test should confirm that the client connects to HubNetManager.PORT and that this is the port the server binds.